Blank checks on strings across the code go through an opaque helper, bo3.A0. Nothing at the call site says what it tests, so the comments have to name the helper instead of the rule. Replace these calls with the standard Kotlin blank check so that readers see the meaning directly. Behaviour stays the same: the Bluetooth-name fallback to Build.MODEL, and storing the link address only for a non-blank linkId.

In StateLambda there are two calls to bo3.A0. The adapter name read from Bluetooth is cleared when bo3.A0 holds, so Build.MODEL becomes the fallback. The device address is written to preferences under the upper-cased "link_address_" key only when linkId is non-null and bo3.A0 does not hold. The comments around both spots also cite "bo3.A0", which tells a reader nothing. The helper is probably a blank check, since its callers treat it that way. The other files being switched in the same pass swap the same calls for StringsKt.isBlank. So I import kotlin.text.StringsKt and call StringsKt.isBlank here as well. I also reword the comments to say isBlank.

The null checks stay in front of both calls, so a null name or linkId never reaches isBlank. This is meant to be a drop-in swap. Before relying on that, I still want to confirm that bo3.A0 really has isBlank semantics, with whitespace-only strings counting as blank. A test should pin down a few cases. An adapter name of only spaces yields Build.MODEL. An empty or whitespace linkId stores nothing. A linkId like "watch1" still produces the key "link_address_WATCH1" with the address upper-cased under Locale.ROOT.